The promo composables in the app.tordelio package no longer compile against the current UI component library, theme and tracking APIs. They still import from the old components and tracking packages, call color and spacing accessors in their old form, and pass button and link-text parameters that no longer exist. The wanted outcome is a promo file that builds against the current APIs and looks and behaves as before: same buttons, banner, gradients, spacing, links and impression tracking. The compiled file class should also get a stable, readable name, so that Java-side and tooling references stay predictable.

Right now the file imports AppieOutlinedButton, LinkifiedText and Surface from a bare components package and impression from tracking. Those now live under app.ui.components and app.util5. The primary button already uses the aliased-import pattern from app.ui.components, so I'll alias OutlinedButton to AppieOutlinedButton the same way. That keeps every call site unchanged and avoids renaming usages through the file. Adding a JvmName of PromoComposables pins the generated class name, so it no longer depends on the file name.

Several call sites follow old signatures. The outlined button in PromoButtonPair gets a size of 2 and a text lambda. The current button takes a content slot, and I'm not aware of any size parameter, so I'll drop size and rename text to content. The dropped size is worth a visual check in case it changed the button's height. LinkifiedText's annotated pair is now called existingLinks. It still takes the first two words of the subtitle mapped to onViewBenefitsClick, so the linked words stay the same.

In GradientBanner, backgroundSecondary and highlight are now properties, not functions, so the parentheses go. The 0.2f and 0f alpha gradient stays as it is. The spacing token xSmall is now lowercase xsmall. The free screenPadding() call becomes spacings.screenPadding. BenefitsPromoContent still calls colors.surface() and colors.border() as functions, and the other files still call progress() and bodyMedium(). So not every token moved to properties, and I'll change only the ones that fail to compile. subtitleModifier is used as a Modifier extension here, and it now exists as one next to titleModifier, tagged with the subtitle hint on the myTordeLio screen.

The callers in the benefits card file are adapting in parallel: new view-data resource names, Banner parameter names and testTagged arguments. BenefitsPromoContent's positional parameter order has to stay put, because BenefitsContent passes its arguments positionally. A test should render PromoButtonPair and GradientBanner and check that the secondary button text appears and that its click fires onSecondaryClick. It should also check that clicking the linked subtitle words invokes onViewBenefitsClick and that the subtitle test tag is present.